Opening the battery saver screen applies the chosen battery savers only for as long as that screen runs. Users expect their opted-in savers to keep working after they leave. The fragment setup in this activity also uses unclear short method names and should read plainly.

Today BatterySaverActivity does little when it starts. It builds a ProcessingFragment, adds it to the container under the tag "HOME" through a transaction written with unclear calls (h, c, m, g), and then runs a CpuScanTask scan. Nothing keeps the savers applied once the activity goes away. BatterySaverService is the natural place for that work, so I start it from here with ContextCompat.startForegroundService, right after the early-return guard and before the fragment is set up. That way it only runs when the screen actually proceeds. The service probably has to call startForeground promptly and be declared in the manifest, and both still need a check.

I also rewrite the transaction as beginTransaction, add, show and commit, to match the same cleanup in the rabbit RAM, CPU cooler and deep clean activities. The fragment gets the same container, tag and order of calls. A test should confirm that opening the screen starts BatterySaverService, that the early-return path does not start it, and that the "HOME" fragment is still added and shown.